Widget taps stop working after the widget refreshes. Once the points arrive, or an error is shown, tapping the points no longer reliably opens the app as a widget launch, and the refresh button may do nothing. On a real device each update replaces the widget's whole view set, so the taps set up when the widget was created are lost. Both taps should keep working, with the same meaning as at first, after every update. A server answer that is not successful should also show the error state instead of leaving the widget stuck.

When the widget is created, onUpdate attaches click PendingIntents to pointsLayout and updateButton. These carry extras: the test expects WIDGET_KEY on the started activity and REFRESH_KEY on the refresh broadcast. Every later refresh builds a new RemoteViews and passes it to updateAppWidget. The early path that shows points, the successful onResponse branch and the two error branches each do this. The success and early paths set no click handlers at all. The error branches set only pointsLayout, through their own launchMainIntent with FLAG_UPDATE_CURRENT, and leave updateButton bare. Android treats a full updateAppWidget as a replacement, so whatever the new RemoteViews leaves out is gone.

The fix is to re-attach the handlers on every RemoteViews that gets pushed. I don't want to rebuild the Intents with their extras in four places, because that copies onUpdate's setup and can drift. Extras don't take part in PendingIntent matching, so I can ask for PendingIntent.getBroadcast and getActivity with request code 0, the same component and action, and flags 0. If onUpdate's PendingIntent still exists, that hands back the existing one, extras included. FLAG_UPDATE_CURRENT would be wrong here, since it would overwrite the stored extras with my empty Intent. For the error branches I only add updateButton and leave their pointsLayout handling as it is. One edge case needs care. If no matching PendingIntent exists, flags 0 creates a new one without extras, and the tap then works but loses its flag. I should also check the target SDK: newer Android versions insist on an explicit mutability flag, and plain 0 may not pass there. That needs a look before I rely on it.

Separately, the onResponse branch does nothing when the response is not successful. The progress bar probably stays visible and no error view ever appears. I'll add an else that calls onError with response.code(), a null throwable and mockResponseName, so the widget falls into the same error UI as a failed request. That branch then sets the refresh handler too. I need to confirm that onError copes with a null throwable.

Nothing else in this file should need to change. The view visibility and the points text stay as they are; only the click wiring and the error routing move.

The test has to behave like a device, so it turns on setAlwaysRecreateViewsDuringUpdate(true). It logs in a test user, creates the widget and lets the backend settle, which makes the replacing view set the one with points. It then performs clicks on the views the provider now holds. Clicking pointsLayout must start an activity whose WIDGET_KEY extra is true. Clicking updateButton must send a broadcast, and the last one must carry REFRESH_KEY as true. That checks both that the taps survive the update and that they keep the original extras, which is the whole reason for using flags 0.